In the shop home presenter, the method that builds the right-side popup keeps the inflated RightPopLayout in a local variable named viewById. The name says nothing about what the view is, which makes the popup code harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

The method returns early when drawableIds is null. Otherwise it inflates R.layout.layout_right_pop, looks up the view with id rigth_pop_layout, casts it to RightPopLayout, and calls showContent on it with contentList, drawableIds, hasNotReadMsg, _notReadMsgNum and a click listener. The local variable is called viewById, which describes how it was obtained rather than what it holds. I will rename it to rightPopLayout to match its type and role and update the one call site, showContent.

The misspelled resource id rigth_pop_layout also looks odd. Fixing it would mean touching the layout XML and any other references to that id, which is out of scope for a readability cleanup, so I leave it alone. The rename stays inside this method and only the showContent call uses the variable, so nothing else needs to change. No new test is needed because behaviour is identical. A successful compile plus existing popup checks, if there are any, are enough.